The live room list screen calls its logging and pull-to-refresh libraries through unclear single-letter names: a logger class `j`, refresh methods `a` and `i`, and a listener `e_2` with callbacks `a` and `b`. Its live-list request also goes through an `ApiClient` wrapper. Nobody can tell from reading which callback refreshes and which loads more, or what `a(0, false)` does. The screen should use the libraries' public names (Orhanobut `Logger`, SmartRefreshLayout's refresh/load-more API) and the project's current server API entry point, like the other screens being brought in line. Paging, refresh behaviour and error handling must not change.

Right now `loadList` calls `ApiClient.ServerApi.getLiveByState(page, 10, callback)`. On error it logs through `j.b("LiveRoomListActivity").c(e.toString(), new Object[0])`. Then it ends the indicator with `mRefresh.a(0, false)` when refreshing, or `mRefresh.i(0)` when loading more. On success it does the same, except the refresh call passes `true`. The listener is an anonymous `e_2` whose `a(l)` calls `loadList(false)` and whose `b(l)` calls `loadList(true)`. Only a comment records which is which. I can't tell from these names what any of them do, so I'm replacing them with the documented API.

For the logger, the tagged-logger form is `Logger.t(tag)`, and the error level is `e(message, args...)`. The call keeps the same tag string and the explicit empty varargs. For SmartRefreshLayout, the two-argument refresh finisher with a success flag is `finishRefresh(int delayed, boolean success)`. The load-more finisher is `finishLoadMore(int delayed)`. The combined listener is `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The mapping is where a mistake would be easy and quiet. `a` must become `onLoadMore`, which calls `loadList(false)`, and `b` must become `onRefresh`, which calls `loadList(true)`. Swapping them would still compile, but pull-down would then fetch the next page. The success flag has to stay `false` on error and `true` on response. The null checks on `mRefresh` stay as they are, because the response can arrive after the views are unbound. I'll reword the comment to use the new callback names.

I could keep calling through `ApiClient.ServerApi` and only rename the library calls. But the other screens in this pass, such as the image recognition screen, are moving to the `ServerApi` class in the `http` utilities package. Staying on the wrapper would leave two ways to make the same request. So I call `ServerApi.getLiveByState` directly with the same page, page size of 10 and `StringCallback`, and drop the `ApiClient` import. Whether `ApiClient` is still used anywhere else needs a look before anyone thinks of removing it.

The same renames are going into ToolsFragment, HomeFragment and ImageRecognitionActivity. HomeFragment also needs `setDragRate`, `setHeaderHeight`, `setRefreshHeader` and `autoRefresh`, and ToolsFragment also gets Glide's named builder API. I should keep each screen's refresh/load-more mapping consistent with what its old comments describe. Any other classes that still import the old single-letter packages will fail to compile once the dependencies resolve by their real names, so the build will point them out.

A test, or at least a manual check, should confirm four things. A pull-down reloads from page 1 and ends the refresh animation on both success and failure. Scrolling to the bottom requests the next page and ends the load-more footer. A failed refresh still shows the empty view, and a failed load-more keeps the rows already listed. Failures are logged under the "LiveRoomListActivity" tag.